The verification-code repository is typed against an unclear `g.c.i_2` type and calls the unclear methods `l` and `V`, so it is hard to read. It should use standard RxJava `Observable`, `compose` and `map`, and keep the same behaviour, in line with its interface and the API that feed it.

Right now `VerificationCodeRepository` imports `g.c.i_2` and builds its streams with `l(ApiTransformer())` and `V { it.data }`. The names are unclear. From how they are used, `l` takes a transformer and `V` maps each emission, so they behave like `compose` and `map`. The interface `IVerificationCodeRepository` and `VerificationCodeApi` are moving to `io.reactivex.Observable`, along with other repositories in the project. This class therefore has to match, or its overrides will no longer line up with the interface. I am only swapping each method one-for-one, not restructuring anything.

`sendVerificationCode` still runs `ApiTransformer` and then emits only `it.data` as `CheckCode`. `checkVerificationCode` still returns the transformed result without unwrapping it, typed as `Observable<Any>`. Callers of both methods probably need a look to confirm they already expect `Observable`.

A test should pin down three things:
- the send path emits the `data` field;
- the check path emits the response unchanged;
- errors from `ApiTransformer` still propagate.